When a playback track is fetched more than once, the end-flag summary shows distance and average speed that include earlier fetches, so the numbers keep growing. It should show only the current track's own distance and average speed.

The playback result handler clears deviceList before parsing the new JSON array. It does not reset the running totals spd, ttldist and spddv, which are fields. Each fetch therefore adds its points on top of the previous ones. The end-flag marker then reports a sum over every fetch instead of this track alone. I reset all three to zero next to deviceList.clear(), so the totals start fresh whenever a result arrives. Making them local to the parse loop would also work. But the marker click reads them later, so keeping them as fields and resetting them is the smaller change. If a result has no points, spddv stays zero. I still need to check how the average is derived in that case.

In the playback test, the fetches for this track have already run before the marker checks. After the parking and location checks, I click markers.get(1), the end flag. The test should assert that ttDistance and ttSpeed read 118.3 km and 38.3 km/h, the values for this track alone.